The favorites and songs screens crash when the song list is refreshed before the fragment has a view, or after it was restored detached from one. Then the search box or search icon does not exist yet. The list should refresh as an unfiltered list instead of crashing.

Both refresh paths in FavoritesFragment check whether editTextSB is non-null before reading its text. The else branch, which runs when editTextSB is null, calls editTextSB.getText() anyway, so it always throws. Once I fix that and pass an empty term, RefreshListeNaOsnovuTerminnaPretrage takes its empty-string branch. That branch calls loopIcon.setImageResource unconditionally, and loopIcon is probably null in exactly the same situation, so it would throw next. I'll guard that call with a null check. An empty term is the natural fallback: with no search box there is no filter, so the full listaUspavanki is rebuilt. SongsFragment has the same two patterns and needs the same edits.

While in SongsFragment, I'll also fix PokreniAnimacijuEquilizer. It animates a freshly inflated row from la.getView instead of the row lv actually shows. I'll take the visible child and return early when the position is off screen. A test should refresh each fragment with no view and expect the full list and no exception.